The generated view binding classes for the joker order CTA, the joker sheet, the image group and the premium vendor sections implement an interface named w3.a_2 and find their children through w3.b_2.a. Both names are unclear and tie these classes to a private helper, not to the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept them, and JokerOrderCtaBinding gives no way to get its root view. Each of these bindings should act as a normal AndroidX view binding and expose its root. Lookup order and the missing-view error must stay exactly as they are.

Today JokerOrderCtaBinding.bind looks up six required children in a fixed order inside a labeled block. Each one goes through b_2.a(rootView, id). On the first null it breaks out with id still set to that view's ID, then throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The class implements a_2 but has no getRoot, so callers cannot reach the ConstraintLayout it holds. The sibling bindings follow the same pattern with the same two helpers: JokerSheetBinding, ImageGroupBinding, PremiumVendorsBinding and PremiumPickupVendorsBinding. I move them all together so the package does not end up split between two contracts.

I switch each class to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I keep the same arguments and the same casts. I don't want a wrapper of my own around the old helper, because that would keep the unclear dependency and still not satisfy anything typed as ViewBinding. One thing still needs a look: whether findChildViewById searches the hierarchy the same way b_2.a does, especially for the Group children and for the untyped divider View in JokerSheetBinding. If they differ, a view that binds today could start failing.

ViewBinding requires getRoot, so I add it and return rootView with ConstraintLayout as a covariant return type. Callers then get the concrete layout without a cast. The labeled block, the ID order and the message concatenation stay as they are. ImageGroupBinding still casts rootView to ConstraintLayout for gptbadge before labelText is checked, so a wrong root type still throws ClassCastException there first. I also need to confirm that each module producing these bindings already depends on the AndroidX viewbinding library. The other changed files outside this set probably need the same treatment.

Tests should cover three things. Binding a complete layout returns an instance that is a ViewBinding, and its getRoot returns the same view that was passed in. Leaving out one view throws a NullPointerException naming that view's resource. Leaving out several views names only the first one in lookup order, for example priceText before timerGroup in the CTA binding.